The schedule-tab and home-tab tests that check the error dialog and its "try again" reload take their way of simulating a dead backend from the home test package. Other tab tests have to reach into that package too. Offline simulation should live with the shared test app so every tab test can use it the same way.

Right now ScheduleTabTest imports whileBackendDown from com.elrevio.gmm25.home and wraps the activity setup in it. It then waits with TestApp.settle(5000) until ShadowDialog.getLatestDialog() is showing. HomeTabTest uses the same helper for its own failedLoadShowsTheErrorDialog_whoseTryAgainReloads case. A helper kept in one feature's package but used across tabs is misplaced, and TestApp already holds the shared settle logic. So I'm moving the helper onto TestApp as TestApp.offline, alongside settle. The other option, copying the helper into each package, would let the copies drift apart.

Both call sites switch to TestApp.offline and the cross-package import goes away. The body inside the block and the settle condition stay as they are. TestApp.offline has to keep the old behaviour exactly: the backend is unreachable only inside the block and comes back afterwards, so the try-again reload can succeed. I still need to search for any other callers of whileBackendDown before deleting it. The existing error-dialog tests already pin this down, as long as they still pass.